The coupon usage history screen only ever shows its first page of entries. When a user has used more coupons than fit on one page and scrolls to the bottom, nothing more loads, so older records can't be reached. Scrolling to the end of the list should fetch and append the next page, with no duplicated or missing rows, until every history entry is shown. Users need to see their full coupon history.

The history screen, UserCouponHistoryActivity, fills a RecyclerView through a BaseQuickAdapter. The first request seems to return ten entries, since that is the count a fresh load should settle on. After that, reaching the end of the list probably either never triggers a load-more call, or triggers one that asks for the wrong page, for example the first page again, which would append duplicates. I still need to read the activity and its view model to see how the page index and the adapter's load-more module are wired. I prefer to rely on the adapter's own load-more hook rather than a hand-made scroll listener. It already knows when the last item binds, and it gives a clean place to mark loading as complete or the list as finished. The page counter must move forward only after a load succeeds. A short final page should end loading, so there is no endless retry at the bottom.

The test signs a user in and gives the stub server twelve used coupons. It waits for exactly ten rows, scrolls to the last position, then waits for at least twelve rows. It checks that the twelve titles are distinct and that the total is exactly twelve. That pins down three things: the next page gets appended, nothing is duplicated, and the list ends with exactly twelve rows once the data is exhausted. The stub's useCoupons route probably has to support paged responses, and that needs checking.